The view binding for the contact-us screen looks up its views through `R.id_2` instead of the standard `R.id` resource class. The related fragment bindings (comments, complaints, about, language settings) do the same. The view IDs these layouts use are probably not defined under `id_2`, and references of that kind keep the bindings from resolving against the project's real resource IDs. The binding should find every view (save button, country spinner, message/phone/name fields and layouts, toolbar, labels) through the normal ID class, so the screen builds and binds as before.

The contact-us binding's bind method runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error afterwards names that view. Every one of those assignments reads from `R.id_2`. That applies to `btn_save_changes`, `country_spinner`, the three edit texts, the three layouts, `linearLayout`, `toolbar`, `tv_message` and `tv_phone_number`. Why the class is called `id_2` is unclear. The IDs a layout declares belong in `R.id`, which is presumably where these names actually resolve, and that is what the lookups need to use.

The fix is a direct swap of `R.id_2.x` for `R.id.x` on each lookup, keeping every ID name the same. I don't want to restructure the block or add aliases. The ordering of lookups decides which missing view gets reported, and that behaviour should stay exactly as it is. The declared types also stay: `linearLayout` is still looked up as a `ConstraintLayout`, and `toolbar` is still a bare `View` wrapped through `BaseToolbarBinding.bind`. A view whose ID matches but whose class differs will still throw `ClassCastException` on assignment rather than count as missing. That is existing behaviour and outside this change. I should also check whether any lookup in this file that isn't part of these blocks still references `id_2`.

The same pattern appears in the sibling bindings. FragmentCommentsBinding, FragmentComplaintsBinding, FragmentAboutBinding and FragmentLanguageSettingsBinding all need the identical swap in their `missingId` blocks, including the included `layout_empty` and `toolbar` lookups. Otherwise some screens would bind and others wouldn't. LanguageSettingsFragment is being adjusted alongside this too. It moves to the `@AndroidEntryPoint(BaseFragment::class)` form extending `Hilt_LanguageSettingsFragment`, and its own injected `PreferenceRepository` field and import go away. That part isn't in this file. The `R` it imports is `com.brareto.common.R`, so I probably need to confirm that the `R` this binding resolves is the one that carries these IDs.

For edge cases: `toolbar` and `layout_empty` are shared names across several layouts. Under `R.id` they are the same integer everywhere, which is fine, because each lookup is scoped to its own `rootView`. The mixed-case IDs `linearLayout` and `cardView` must keep their exact casing.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should inflate the contact-us layout, call the binding, and assert that every field is non-null and of the declared type. A second test should remove one view, say `et_phone_no`, and check that the thrown message names that resource rather than a later one. That confirms the first-missing-view reporting survives the change.